Login crashes or fails silently when the server returns nothing or an unreadable reply. In the Clip login callback, an empty response crashes the app while it builds the analytics log. In another login flow, a failed response shows no feedback at all. When parsing the account data fails, the error handler itself can crash. Users should get the generic "Có lỗi xảy ra, vui lòng thử lại" toast instead.

In the Clip login callback, after hiding the loading state, the code reads the stored SDKAccountObject. If it exists, it builds a GA log string using response.getCode() and response.getMessage(). Only accountSDK is null-checked, so a null response throws right there. I'll add response to that same guard. Skipping the GA event when there is no response is acceptable; it is only a log. Further down, a callback has an outer condition whose inner else already toasts the generic error. The outer condition has no else, so that failure path shows the user nothing. I'll add an outer else with the same toast so both failure branches behave the same.

In the catch block of the account-parsing callback, popupMessage(dataAcc.getMessage()) assumes dataAcc is non-null. The exception may be exactly that dataAcc was null, which would throw again from inside the catch. I'll check dataAcc first and fall back to the toast. Tests should cover a null response in the Clip callback (no crash, no GA event), the outer failure branch (toast shown), and a null dataAcc during the exception (toast rather than crash).